The chat-parsing loop in StatusResponse stores each peeked JsonToken in a local variable (`token` for the object loop, `arrayToken` for the "extra" array) that is never read again. This is noise that warnings flag. Tidy it up without changing how status chat is parsed.

The `appendChat` logic walks a chat component with a JsonReader. It loops until `reader.peek()` returns END_OBJECT and, inside the "extra" branch, until it returns END_ARRAY. Both loops assign the peeked token to a local, `token` and `arrayToken`, purely as a side effect of the condition. Neither variable is used in the loop bodies here, so they only add clutter and unused-variable warnings. I'll compare the peek result directly in each while condition and drop the declarations. Before deleting them, I should check that nothing further down in the method reads `token` or `arrayToken`. I expect nothing does.

Behaviour stays identical. `peek` is called exactly once per iteration in either form, so the reader position and the end conditions do not change. Nested "extra" arrays still recurse through `appendChat` the same way. Similar inlining of single-use locals is happening in the listener code alongside this, so the cleanup is consistent. A test should parse a component with text, a color and nested "extra" children. It should assert that the assembled string is unchanged, including the empty-object and empty-array cases where the loops exit immediately.